The login request codes 201 and 203 are written as bare numbers in several places. JobDetailsViewModel, JobListViewModel, DismissJobUseCaseImpl and CollectInfoToApplyUseCaseImpl all repeat them. If one site drifts from the others, a login result quietly stops resuming its action. Give these codes one shared, named definition that all of these sites use.

Right now, after a login, JobDetailsViewModel.onLoginResult routes by request code. 201 resumes dismiss, SaveJobUseCaseImpl.REQUEST_CODE_SAVE resumes save, and 203 resumes the primary action with userLoggedIn forced true. JobListViewModel does the same routing. The codes come from DismissJobUseCaseImpl, which emits LoginToPerformAction(201, …), and CollectInfoToApplyUseCaseImpl, which emits 203. Emitters and receivers agree only because the same literal is typed in each place. Nothing ties them together, so a typo means the login finishes and nothing happens.

Save already uses a constant on its use case. I could give dismiss and collect-info their own constants the same way. I'd rather put these in one shared holder in app.core, a RequestCodes object with LOGIN_TO_DISMISS and LOGIN_TO_SEE_JOB_DETAILS. That keeps the values in one place, so a clash is easy to spot. The values stay 201 and 203, so behaviour does not change. I'll switch all four sites together. The comment in DismissJobUseCaseImpl still mentions 201, which still matches the value. A test should check that each use case's emitted code is routed to the matching action in both view models.